The app cannot observe scale scanning: it never learns when a scan round starts or ends, or which scale was found, because the scale manager keeps those events to itself. The app's connection also cannot read back the device-event and measuring listeners it set on the manager, cannot reach the manager's data sender, and cannot ask whether the scale is connected. The connection layer and the connect screen expect all of this. The app should be able to set scan callbacks with `setScanCallbacks` on the manager and hear every round and found scale, while scanning and device notification keep working as they do now.

Today `ScaleManager` holds a `BlueScan`, a `DeviceCallback` and a `MeasureListener`. It scans with its own private `mScanCallback`. In that callback `beforeScan` and `overScan` do nothing. `scanOneDevice` returns early on some condition; otherwise it logs the address, calls `mBlueScan.exitScan()` and reports the device through `mDeviceCallback.notifyDeviceFound(ProductStyle.SCALE, device)`. Nothing outside the manager hears about scan rounds. Listeners go in only through `setDeviceCallback` and `setMeasureListener`, and none can be read back. The connection class now wants typed getters and setters, a session it can hand scan callbacks to, and the view model sets scan callbacks on both the connection and its session.

I won't pass the app's callback straight to `BlueScan`. The manager's own callback has to stay the one that scans, because it ends the round and notifies the device callback, and `BlueScan` probably holds only one callback per round. So I store an optional app `IScanCallback` and forward to it from each of the three methods of the inner callback. In `scanOneDevice` the forward goes after the early return and the log line, and before `exitScan()`. The app then sees the scale that was accepted, before the round is torn down. `exitScan` may itself end the round and fire `overScan`, which still needs a look.

For the typed listeners, `setBluetoothCallbacks` stores the value and then calls `setDeviceCallback`, and `setEventListener` does the same through `setMeasureListener`. That way existing dispatch still reads `mDeviceCallback` and `mMeasureListener`, and the getters return exactly what was set. I also need `getDataSender()`, backed by a final `DataSender` built with the manager, and an `isConnected()` that returns the base class's `isActive()`.

Every forward is null-checked, because scan callbacks are optional and may never be set. Tests should check several things. With a scan callback set, `beforeScan`, `scanOneDevice` and `overScan` reach it, and in `scanOneDevice` it is called before the device-found notification. With none set, scanning behaves as before. Each getter returns what its setter stored, and setting bluetooth callbacks also delivers device-found events to them.